In the ride-creation location picker binding, the local that holds the station NumberPicker is called `stationList`. That name suggests a list of stations, when it is actually the picker widget. It should be renamed to match what it holds, so the subscription code reads clearly and nobody confuses the widget with the `stations` data. Behaviour must not change.

Inside the `viewModel.stations` subscription, the code looks up the NumberPicker by `RideCreationIds.stationPicker` and stores it in a local named `stationList`. It then sets `minValue` to 0, sets `maxValue` to the list size minus one and sets `displayedValues` from the station titles. It installs a value-changed listener that calls `selectStation`, and finally pushes `stations[stationList.value]` as the initial selection. The same block also has a real list, `stations`, so `stationList` next to it is easy to misread as data rather than a widget. I'm renaming the local to `stationPicker`, which matches the id it comes from. The rename is done in the same pass as other misleading names in the ride-creation bindings.

This is a rename only, so the logic stays exactly as it is. That includes the known limit in the existing comment: an empty emission makes `maxValue` -1, and the index read then fails. I won't change that here. Because behaviour is unchanged, no new test is needed. The existing binding tests, if there are any, should still pass, and it's probably enough to confirm the code compiles and the picker still pushes its initial station.